In the bank card selection dialog of the payment screen, the local variable for the "no data" label is named `isNull`. That name reads like a boolean check, not a TextView, and makes the show/hide logic harder to follow. It should get a descriptive name, with no change in behaviour.

In PayActivity, the bank dialog setup finds the list view and the label with id `isdata`, and stores that label in a local called `isNull`. If `cardList` has entries, the list is shown and the label is gone; otherwise the reverse. The code works, but `isNull` suggests a flag. Someone reading `isNull.setVisibility(View.GONE)` has to stop and work out that it is the empty-state message. I'll rename it to `emptyText`, which says what the view is for. This is part of a small naming cleanup; in CashActivity, `ss_hint` is also becoming `hint`.

The variable is local to this block, so only its declaration and its two `setVisibility` calls change. The layout id `isdata` stays as is, because renaming it would touch the XML and possibly other lookups. There is no behaviour to test beyond what exists now. A check that the label appears when `cardList` is empty and is hidden otherwise would confirm nothing moved.